The GCC verification wrappers wrongly report failure when the external verifier program runs longer than the roughly 3 s output-polling window before producing anything. A slow but correct verifier should still be waited for, so that valid digests, signatures and certificates are accepted.

Today VrfGccMD, VrfGccP7, VrfGccSign and VrfGccCert poll ins.available() up to MAX_WAITIME times, 5 ms apart (600 × 5 ms, about 3000 ms). They call waitFor only once output appears. If nothing shows up within that window, they go straight to proc.exitValue(). While the child is still running, that throws IllegalThreadStateException, and the call ends in false. So a verifier that is merely slow to start writing is treated as a failed check. The fix I choose is to replace exitValue() with waitFor(). I don't want to raise MAX_WAITIME, because that only moves the cliff. With this change the poll is just a wait for output, and the exit code is always collected. I'll reword the MAX_WAITIME comment in VrfGccCert and the stale exitValue note in VrfGccSign to match.

The retry loops in CheckTime and JSKTime start a new fork without cleaning up the old one, so they should destroy that process first. For the test, I'll insert a 4-second sleep after the first line of SG_GCC_VRFMD. That is beyond the 3 s window. Then I'll assert that vrfMD still returns true for a matching digest, and restore the script in a finally block.